The settings screen's developer options have no test coverage. Today the settings tests check only the About text and switching the language. Nothing checks that a developer can point the app at a custom backend endpoint, call the config API and see the result, view the config the app stored at startup, flip a debug feature flag so that it persists, or restart the app. These are the tools people rely on to debug builds against other servers, so a regression in any of them would go unnoticed. The settings tests should exercise this whole flow the way a remote user would.

Right now the settings tests reach the screen one way only. `openSettings` launches the app, waits for `TvMenuActivity` to show "Sign in", and then calls `select("Settings")`. `select` walks the focus with DPAD_DOWN up to 15 times. If it hasn't found the title, it walks with DPAD_UP up to 15 times. Whenever the focused texts contain the title, it presses DPAD_CENTER. That fits the home drawer, where the test doesn't know which way the settings row lies. The developer options sit in the settings list itself, though, and I want each step to move in a known direction.

So I'm reshaping `select` to take a direction, with DPAD_DOWN as the default, and to try that one direction for up to 15 presses. The developer test starts on the settings list and reaches "Endpoint" going down. It then reaches "Debug update" and "Debug feature flags" going up. Scanning both directions could land on a neighbour or wrap back over items. A fixed direction keeps each move predictable, and if an item isn't where I expect, the test fails there instead of silently searching the other way.

Walking the drawer each time is also slow and adds nothing to tests that aren't about navigation. I'm making `openSettings` take a `fromDrawer` flag. By default it captures the home activity and starts the intent from `SettingsActivity.createIntent(home)`, which is the intent the drawer row would launch. The About test passes `fromDrawer = true`, so drawer-to-settings navigation is still covered once. The language test further down in the same class also calls `openSettings`, and it will now take the intent path. That needs a look to confirm it still holds, since it only needs to land in `SettingsActivity`.

The new test starts a second `BackendServer` as the custom endpoint and stops it in a `finally` block, so a failed assertion doesn't leak the server. The flow is as follows:
- Choose Endpoint, pick "Custom", type the server's base URL, and confirm with "Set Custom URL". Then wait for that URL to appear in the visible texts.
- Under "Debug update", press "Call Config API". Expect "Successful config load" and a body containing `{"type":"none"`. Assert the custom server got exactly one request for `en/v1/app/config/config`. That count proves the endpoint switch actually routed traffic, rather than the default server answering.
- Close that dialog and open "View last received Config". It should show `config_app_config = AppConfig(update=Unavailable`, which is the config stored at startup, not the one just fetched. Then close it and press back.

Next, under "Debug feature flags", I click HEADER_SLIDER. I don't trust the UI toggle alone, so I read the app's `dataStoreFor()` data through `runBlocking` and wait until the boolean key `HEADER_SLIDER` is true. That pins down that the flag really persists.

Last, "Restart app" should hand off to ProcessPhoenix rather than restart inside the test. I assert that the harness's `startedElsewhere` holds a single intent whose component class is `com.jakewharton.processphoenix.PhoenixActivity`. The edge I'm watching for is timing. The endpoint, config and flag steps each go through `settleUntil` instead of reading state right after a click. Where a `texts().any` check fails, the message prints `texts()` so the failure is diagnosable. I still need to confirm that `harness.enterText` and `click` on dialog buttons behave in these dialogs.